The video upload thread still reads which networks to post to, the share text and the typed title from the old ShareConfig singleton. The share panel and the click listeners now keep that state in a single share-state object that also owns the open dialog, the game bar and the overlays. If the uploader keeps reading a separate singleton, the networks a user picks and the title they type never reach it, so recorded videos are not posted where the user asked. The uploader should use the same shared state as the rest of the share flow, with no change to what it posts.

Right now `VideoUploadThread` downloads the video and then makes up to four posting attempts. Each attempt is gated by a flag on `ShareConfig.getInstance()`: `isReady`, `isVisible`, `isLoading` and `isPending`. When `GameBar.getSocialId` returns nothing for index 1 to 4, the text comes from `buildShareText(n, 2, ...)`. Each attempt has its own try, so one failure does not skip the others. After all of them, the thread clears `title` on the same singleton and schedules the stop message.

The share dialog and the Kaixin and Renren click listeners now read and write the new `ShareManager` singleton. It holds the same four flags, `title`, `session`, `queue` and `buildShareText`. Its doc comment maps the flags to networks: isReady to Sina, isVisible to Tencent, isLoading to Kaixin, isPending to Renren. That matches the indices this thread already passes. If this thread still goes through `ShareConfig`, it reads a different instance whose flags were never set. Its `title` would also never be cleared for the panel that set it.

I could have `ShareConfig` forward to the new singleton. Instead I point every reference here at `ShareManager.getInstance()` directly, and update the class comment so it names the flags correctly. A forwarding layer would keep two names for the same state, and the dialog code has already moved fully to the new name. The network indices, the use of kind 2 and the `getSocialId` override logic stay as they are. Only the owner of the state changes. Whether `ShareConfig` can then be deleted depends on whether anything else still refers to it, and that still needs a look.

One edge case: `title` must still be nulled even when no post succeeded, and that must happen on the shared instance. A test should set each flag on `ShareManager`, run the thread with a stubbed network layer, and check that only the selected services are posted to. It should also check that a socialId override replaces the generated text, and that `ShareManager.getInstance().title` is null afterwards.